The sync mapper that emits the ElraLor write result still imports its Single, Func1 and scalar-single types from the old `d3` package. The rest of the codebase is moving to the standard `rx` names, so this mapper should use them too, without changing behaviour.

Right now ElraLorOrZeroMapper imports `d3.Single`, `d3.t.Func1` and `d3.u.e.ScalarSynchronousSingle`. When a row already exists it builds its fallback with `new ScalarSynchronousSingle<>(zero)`, and that fallback emits 0 to mean "nothing inserted." Files across the project are switching to `rx.Single`, `rx.functions.Func1` and `rx.internal.util.ScalarSynchronousSingle`. Under those names the scalar single is obtained through the static `ScalarSynchronousSingle.create(...)`, which the sibling fallbacks in HttpErrorFallback, PutErrorFallback and ClubSwitchCoordinator also use. So here I swap the imports and replace the constructor call with `create(zero)`.

The other branch and the comment about 0 stay as they are. The mapper still returns a single emitting 0 when a row exists, and I'm not touching the insert path. It is probably worth checking that ElraLorWriter now returns `rx.Single` as well, so both branches share one type. A test should pin down two things: an existing row yields a single that emits exactly 0, and a new row still goes through the writer.